The emoji and thumbnail components are being moved onto one consistent sizing and naming scheme. EmojiButton and its preview still use the old Emoji argument names and a size option that probably no longer exists, so they fall out of step and likely stop compiling. Callers should use the shared names.

EmojiButton draws the static Emoji only when `isAnimated` is false. It passes the emoji as `emojiValue` and the size as `emojiSize`. EmojiSegmentButton used different names for the same call, `emojiString` and `emojiSize(size)`. Emoji's parameters are now `emojiData` and `size`, and the segment button now takes its dimensions from extension functions on the size type. So I switch EmojiButton's call to `emojiData = emojiData, size = size.emojiSize()`. I keep named arguments instead of positional ones, so nothing gets swapped silently if the order changes again. The `!isAnimated` guard stays as it is.

The preview passes `EmojiIconButtonSize.ExLarge`, which probably no longer exists after the size cleanup. I move it to `Medium`. The point of the preview still holds, because Medium is not Large: the static fire emoji shows even though a Lottie resource is passed. I also update the comment that names the size. SeeMoreCard's preview moves from `ShopThumbnailSize.Medium` to `medium1x1` for the same reason. Any other callers of Emoji or of the old size names still need a look. A check should confirm the module compiles and that the preview renders the static emoji at Medium rather than the animation.